The keep-alive service has its debug call server address hard-coded, so testing against another server means editing and rebuilding. It also registers its command receiver without saying whether other apps may reach it, which newer Android versions reject. The server should be configurable and registration should work on API 33+.

Right now KeepAliveService starts debugServer as a fixed string, "http://callserver.example:2222". In registerCmdReceiver it calls registerReceiver with the CmdReceiver and a filter for SENDCMD, with no export flag. On recent Android targets, a runtime-registered receiver must be declared exported or not exported, and the plain call is refused there. That breaks the service's command path. The same bare-call pattern probably exists in TalkClient's callReceiver.

For the server, I read a system property, huiservers.server, and keep the current string as the fallback, so nothing changes when the property is unset. CommonUtils and ProxyConnector take the same property, so one setting moves all three. For the receiver, I branch on SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED, since SENDCMD is meant for this app's own sends. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag would not be there. One thing still needs a look: whatever sends SENDCMD must stay inside the app, or the non-exported receiver will not hear it. A test should cover the property-set and property-unset defaults, and receiver registration on both sides of API 33.